File downloads through the API request the body a second time over a fresh stream. That request goes out without the headers the download connection was set up with, so servers that need them can fail or return the wrong content. Also, when a download fails partway, the file and network streams stay open. Downloads should fetch the body with those headers and release their streams on error.

Right now downloadFile opens an HttpURLConnection, adds headers to it, and uses it only to read the content length. The body comes from url.openStream(), which is a separate request without those headers. The existing comment says as much. The fix is to read the body from connection.getInputStream() on the same connection. That way there is one request, it carries the headers, and the length and body belong to the same response. I could keep url.openStream() and copy the headers onto it, but that would still cost two requests, and the two responses could disagree.

In the catch block, output and inputStream are currently never closed when an exception is thrown midway. I'll initialise output to null so the catch can close it, and close inputStream too if it is non-null. Both closes are wrapped in a single try so that a failure while closing doesn't hide the original error JSON. The success path's closing behaviour needs a separate look. A test should check that the headers reach the server on the body request, and that a failed download leaves no file handle open on the destination.